Order list click handling relies on bare numbers that mean different things in different places. The order item view tags its buttons with integers such as 0, 1, 5, 6, 7 and reports 8 for any goods tap, and the screens that listen (the order list and the refund order screen) switch on those same literals. Nothing ties the sender to the receivers, so a reader cannot tell what `case 6` means without cross-checking, and renumbering one side silently breaks the other. I want these action codes to have shared, named definitions used everywhere, with no change to what each tap does.

Right now the order list fragment's `onItemViewClick` handler switches on raw integers. 0 opens the cancel dialog, 8 goes to the order detail, 1 starts payment through `PayManager`, 5 opens `WuliuDetailActivity`, 6 shows the confirm-receipt dialog, 7 opens `TuikuanJinduActivity`, and 9 shows the refund dialog. On the sending side, `OrderItemView` stores these codes with `setTag` on `tvCancel` and `tvPay` depending on order status, and it passes 8 for every goods-item tap. `RefundOrderActivity` handles only 7. The meaning lives in comments scattered across three classes, so the coupling is real but invisible.

I'll put named int constants in the baselibs `Constant` class and use them on both ends. They are `CLICK_TYPE_CANCEL_ORDER`, `CLICK_TYPE_PAY_ORDER`, `CLICK_TYPE_VIEW_LOGISTICS`, `CLICK_TYPE_SURE_RECEIPT`, `CLICK_TYPE_REFUND_PROGRESS`, `CLICK_TYPE_ITEM` and `CLICK_TYPE_REFUNDING`. Every caller can already import `Constant`, and static final ints stay compile-time constants, so they still work as `case` labels. An enum would read better, but it would change the `onItemViewClick(int)` signature and the tag type. Keeping plain ints limits the change to naming.

The values must match the old literals exactly. Some comments still cite the numbers ("reports code 8", "0 is cancel, 1 pay, 5 logistics…"), and any code I don't touch that still passes raw numbers has to keep lining up. I'll check the `Constant` definitions against the old numbers one by one. Duplicate values would fail to compile in the switch, which gives a small safety net. I still need to confirm where code 9 is sent from, probably another status branch in `OrderItemView`, and switch it to `CLICK_TYPE_REFUNDING` as well. I also need to look at how `onClick` reads the tag back, since it is presumably unboxed to an int. A search for other `onItemViewClick` implementations is worth doing so no listener keeps a stray literal.

A test should pin the mapping end to end. For each order status, clicking `tvCancel` or `tvPay` should reach the intended branch: cancel and pay for unpaid orders, logistics and confirm receipt for shipped ones, refund progress for refunding and refunded ones. A goods tap should open the detail screen. `RefundOrderActivity` should react only to the refund-progress code and ignore the rest.